In a room's song picker, the entry row shows its five entries, but tapping "歌手" (singers), "分类" (categories) or "合唱" (chorus) does not bring up a working list. The singers, the accompaniment categories with their themes, and the chorus invitations either fail to load or show nothing useful. The API layer needs to fetch these lists and read their answers. That includes a chorus post's invitation details: whether it is an invitation, its invite id and how many people joined it. The picker's secondary screens should then show real content.

The API class builds a request URL from the request object's type. For AgoraInfo it adds "rid" and "uid", and for Club it adds "fid" and related parameters. On the answer side, a chain of instanceof checks parses the JSON into the right object: Club, HallMyMsgResponse, PayOderInfoList and others. GuangChang has no branch in either the request chain or the parse chain, and neither does the accompaniment category list. So the singer list and the category list the picker asks for are never addressed properly, and their answers are never read into anything. The weiBo parser also stops at score and grade, so a chorus post loses its invitation fields.

For GuangChang, the item a list is opened from already carries its own address. When the request is flagged accessByItem and mItem is set, I set url.baseURL from mItem.getAccessUrl() and add no parameters. This is better than inventing a new APIKey per singer or theme, because the server hands out these addresses itself. I put the branch before the Club branch, and require both the flag and a non-null item so a plain GuangChang request keeps its usual route.

When parsing, each answer replaces the list. I clear itemList and then read the "result" array through the existing itemsParseOut. Without the clear, a second load or a refresh would append duplicate items. The existing helper probably copes with a null array, since its callers already pass optJSONArray results, but I should look to be sure. The GuangChang branch goes after the Club and HallMyMsgResponse checks, as a plain type check.

For BanzouCategoryList, I write a static banzouCategoriesParseOut. It walks the "result" array of objects shaped as name, icon and themes, where each theme has id, name and count. It fills BanzouCategory objects with BanzouThemes and appends them to mCategorys. The loops guard against null arrays. I still need to check how an element that is not an object would be handled: optJSONObject would give null and the next call would throw, so I may add a skip for that case. Unlike the GuangChang branch, this one does not clear mCategorys, so a reused list object would add its categories twice. I need to check whether callers always build a fresh list; if not, I should clear it first, as with itemList.

In the weiBo parser I read isinvite, yq_id and hechang_count as strings, each falling back to the field's current value, the same way the neighbouring fields are read. This lets the chorus list show invitations and join counts. The fields must exist on WeiBo as Strings, and the BanzouCategoryList request object with its nested classes needs to exist too. The picker's activities have to set accessByItem and mItem when they open a singer or theme.

The test should start the song studio with a signed-in account and tap each entry: "歌手", "分类" and "合唱". For each one it should wait for the opened screen to list known names: singers, the categories "热门", "经典" and "老歌", and a chorus invitation with its song and singer. Between entries it should go back to the picker. That pins down the URL routing by item, the category parsing and the invitation fields together.